The ImageFoundation type has moved into the domain paris foundation package, and the toLazyLoggableModel extension now lives alongside the other cnv.log helpers. The CNV carousel item model still imports both from their old locations, so it won't build. It needs to reference the current locations so the feature compiles again.

This carousel item model, built on CarouselItem and CnvBasicItemCarouselItemBlockSpec, imports ImageFoundation from com.dordedor.zigzag.paris.foundation and toLazyLoggableModel from a standalone logging package. Across the CNV modules that extension was imported from several different packages (logging, log, cnvlog), while EmptyLoggable and LogIndexProvider already came from cnv.log. Now that ImageFoundation lives under com.dordedor.zigzag.domain.paris.foundation and the extension is consolidated in cnv.log, I point both imports there. I could add a typealias in the old package instead, but that would leave two names for one type. Updating each caller is cleaner and matches the sibling modules.

TextElement stays in com.dordedor.zigzag.paris.element. Other files now take their mappers from app.cnv.util, but this one still imports toImageFoundation and toTextElement from mapper. I need to check that those mappers still exist and return the relocated ImageFoundation. The other files that change are not all covered here, so the remaining CNV modules still need a search for stale paths. The first check is that the module builds. A test should confirm that the carousel item's image and impression data map the same as before.